When I switch from Home to Hot and back to Home using the menu, the home grid starts over. Paging then continues from the start, not from the page I had already loaded. Each grid should pick up from the page it had reached when it is shown again, so moving between menu items doesn't throw away progress or repeat pages.

Right now every menu tap on menu_home or menu_hot calls showScreen with a fresh newHome1.newInstance() or Fragment_Movies.newInstance(), and onCreate does the same for the first home screen. A new fragment brings its own new paging state, so the page counter the old instance had reached is lost. I'd rather not persist the page number somewhere shared or pass it through arguments. The simplest route is for MainActivity to hold one instance of each grid as final fields, created once, and reuse them in onCreate and in onOptionsItemSelected. The other menu items, such as sections and status, can keep creating new instances for now.

One thing still needs a look: whether showScreen replaces or adds the fragment, and whether a detached fragment that comes back keeps its adapter and page state. I'll also check the restore path, because when savedInstanceState is non-null these fields are new objects and not the restored fragments. The test should load the first 10 items on Home, switch to Hot and then back to Home, scroll to the end, and assert that the next page arrives, making 20 items, with "Video 11 - Sweet City" at index 10.